The usage-statistics calls in InputMethodChangeBroadcastReceiver pass bare numbers (851, 852) to UserLog.addCount. Nobody reading the code can tell what is being counted or spot a wrong or duplicate index. Each call should name the event it records, as the keyboard and candidate views are also doing, while the counts reported stay unchanged.

In the receiver's background task, after BaiduSimeji.access_row and sendUpgradeUU, the code always counts index 851. That looks like "a Facebook check was requested." When SimejiAdUtils.isInstall finds com.facebook.katana, the install branch updates the key_fb_installed preference and counts 852. The literals carry no meaning on their own. The same pattern of magic numbers runs through CandidateWordView, CandidateLayout and SimejiSoftKeyboard, so I am replacing them across the codebase with named constants on UserLog rather than adding local comments or a per-file mapping. Using UserLog.INDEX_ALL_FB_REQ and UserLog.INDEX_FB_INSTALLED keeps every index defined in one place.

The constants must hold exactly 851 and 852. If they did not, the server-side statistics would quietly shift. The declarations in UserLog still need checking for that, and for collisions with other indices. Control flow is untouched, so the not-installed branch still records nothing extra. A simple test should assert that each constant equals its old literal value.